The input boxes in the StreamFactory panel have their sizes hard-coded as bare numbers. Each text pane is pinned at 40x20 and each titled panel at 90x40. Anyone who wants to adjust the layout has to hunt for these literals, and they can easily drift from the rest of the GUI's sizing. The dimensions should be defined once, alongside the other shared GUI settings such as the universal font, so the boxes can be resized from one place.

Right now StreamFactory builds one JTextPane and one wrapping JPanel per input. The pane gets identical minimum and maximum sizes of 40x20. The panel gets identical preferred, minimum and maximum sizes of 90x40, so the horizontal BoxLayout never stretches or shrinks it. These numbers are written inline two and three times over, while the font already comes from GUICreator. I'll add width and height constants for the input box and the input panel to GUICreator and refer to them here. A local constant in StreamFactory would work too, but GUICreator already holds the shared look. The same clean-up of magic numbers is happening elsewhere, for example the stream order in Landform and the history record count in Stream.

The constants have to keep the current values, 40, 20, 90 and 40, so the layout doesn't change. I'll check in GUICreator that they are static and visible from StreamFactory. The comments still quote 40x20 and 90x40 and a 270-pixel row. I'll keep those numbers accurate, or reword the comments, if the constants ever change. There is no logic to test. A quick check that each product panel still reports 90x40 for preferred, minimum and maximum size, and each input pane 40x20 for minimum and maximum size, would pin the behaviour down.